The interop export code for `Sequence` is harder to read than it should be. It spells out fully qualified nested names such as `SequenceGen.InteropLibraryExports.Uncached` from inside the same class. It repeats casts that the declared types probably already give. It also stores each result in a throwaway local just to return it on the next line. I want these exports to read plainly, matching the `Table` and `TableDescriptor` exports being tidied alongside it. Behaviour must not change: the same messages, the same exceptions, the same accepts checks.

Today the `Sequence` export class registers itself with `LibraryExport.register`, passing a new `SequenceGen.InteropLibraryExports`. Its `createUncached` and `createCached` build the nested `Uncached` and `Cached` classes through their fully qualified names. The `Uncached` message methods each assert `accepts`, cast the receiver to a local `Sequence sequence`, and call the matching method. Several of them keep the result in a local such as `result` or `element` before returning it. The `Cached` methods cast the result of `CompilerDirectives.castExact(receiver, this.receiverClass)` to `Sequence`, and all but `writeArrayElement` also return through a local. Both `accepts` methods cast `DYNAMIC_DISPATCH_LIBRARY.getUncached()` to `DynamicDispatchLibrary` and qualify the constant with `SequenceGen`.

None of this is wrong, only noisy. The nested classes are in scope where they are used, so the short names `InteropLibraryExports`, `Uncached` and `Cached` resolve to the same types. The locals add nothing, since each is returned straight away.

Dropping the casts needs more care. Without the cast before `.dispatch(receiver)`, the code compiles only if `DYNAMIC_DISPATCH_LIBRARY` is declared with the `DynamicDispatchLibrary` type argument. Without the `(Sequence)` cast after `castExact`, it compiles only if `receiverClass` is typed as a class of `Sequence` or a subtype. I need to check both declarations before relying on them. If either turns out to be a raw or wider type, I keep that cast rather than widen anything.

I considered going further and reshaping the message methods, for example by sharing a helper between `Cached` and `Uncached`. I decided against it. The two variants differ on purpose: `Uncached` methods carry `@CompilerDirectives.TruffleBoundary` and use a plain cast, while `Cached` uses `castExact`, which the existing comment says is sound only because `accepts` matched `getClass` with `==`. Merging them would blur that distinction. So I limit the work to collapsing each method body into a single expression or call, and I keep every assertion, message string and explanatory comment in place.

Behaviour has to be preserved in a few specific places. `accepts` must still compare classes exactly, so a subclass instance is still rejected, and its assertion must still short-circuit when the class does not match. The checked exceptions from `getArraySize`, `readArrayElement` and `writeArrayElement` (`UnsupportedMessageException`, `InvalidArrayIndexException`, `UnsupportedTypeException`) must still propagate unchanged. They will, because the throws clauses stay and the calls are simply inlined. `writeArrayElement` returns void, so it becomes a bare call. The `Table` and `TableDescriptor` exports get the same treatment, and there the casts stay on whichever type the message goes through today. For `Table` that means `Dictionary` for `hasMembers` and `getMembers`, and `Table` itself for `isMemberReadable` and `readMember`.

Tests should pin down that nothing observable moved. For a `Sequence`, the array messages (`hasArrayElements`, `getArraySize`, `isArrayElementReadable`, `isArrayElementModifiable`, `isArrayElementInsertable`, `readArrayElement`, `writeArrayElement`) should return the same values through both the cached and uncached libraries. An out-of-range read should still raise `InvalidArrayIndexException`. `accepts` should still return false for an instance of a `Sequence` subclass. With assertions enabled, those paths should run without tripping the dynamic-dispatch assertion.